When a second call never connects, its call-log entry inherits the duration of the earlier call, because the earlier call's start and end times are kept. An unanswered call should log its number with a duration of zero and the rejected type.

Today `call(dtsNumber)` in the service reuses the existing `serviceCallSession` and swaps in the new number through `setDtsNumber`. The session keeps the start and end timestamps of the previous call. When `callStop` runs before any connect, it records the call as REJECTED, but the duration probably comes from those stale times, so the log shows the earlier call's length. Clearing each time field by hand would be fragile, because any field added later could leak the same way. I will build a fresh `ServiceCallSession(dtsNumber, 0L)` on each call instead. That makes `setDtsNumber` unused, so it can go. The state still starts as NO_CALL, so the REJECTED path is unchanged.

The test in `SoftphoneServiceTest` follows the existing completed outgoing call. It clears the events, places a call to a number that never connects, and waits for CALL_END. It then checks the whole last call-log row at once: the number, "0", and `REJECTED_TYPE`.